The numberRange step assigns the wrong value when a row matches an early rule. Every rule in the list writes the new field, so a later rule the value misses puts the default back over the earlier match. In effect the last rule decides. A value that falls in the first range should keep that range's value. A row that no rule matches should still get the default, which may be taken from another column.

Today setValueByRule in NumberRangeStep loops over every rule. For each rule it puts either the rule's value or the default into stepElement.newField. Nothing stops the loop after a match, so a later non-matching rule overwrites the match with the default. The class comments even admit that the last rule decides. The fix is to leave the loop as soon as a rule matches and its value has been written. I break right after that data.put, which also keeps the number conversion for constant or empty value types with a "number" data type. I prefer this over reworking the loop to collect the matched value first because the change stays small. A non-matching rule still writes the default, and a later matching rule can replace it, so rows that match nothing keep the default as before. I also correct both doc comments to say that the first match wins.

The test should pin down three rows. The value 5 falls in the first close range, 1 to 10, and must keep "low" even though the second range misses it. The value 15 must get "high". The value 25 matches neither rule and must get the column default, which is its own b value, "z".